The terms screen's touch handling calls into a class named TouchFeedback and a frame controller method animate(). These names do not say what the calls do, which makes the panel behaviour hard to follow. The calls should read in terms of what they actually do to the panel, and the scroll, web view, accept and reject handlers should all use the same wording, with no change in behaviour.

The scroll listener on the terms text calls TouchFeedback.setTouched(1) and then owner.frameController.animate() when the finger lifts. When the finger goes down it calls setTouched(0). It returns false, so the scroll view still does its own scrolling. The web view listener, the accept and reject click listeners, the keyboard listener and CountrySelectFragment all talk to the same shared controller. Accept and reject also check isOpen(). The problem is the wording, not the logic: "touched" and "animate" hide the fact that the flag turns panel expansion on or off, and that the call applies the current state.

I am moving every caller to the renamed PanelController API at once: setExpandEnabled, applyState and isReady. That way no caller is left pointing at the old class. Wrapping the old names in shims would keep two vocabularies alive. The 1-on-up, 0-on-down values and the order of the calls stay exactly as they are. A test should check that an up event enables expansion and applies state, that a down event only disables it, and that onTouch still returns false.